AppManager exposes the same shared objects under many interchangeable names: an `instance` self-reference, several aliases for the dependency container (`services`, `graph`, `dependencies` and others), and duplicates such as `appLifecycle`, `isTvDevice()` and `getConfig()`. Callers pick names at random, which makes the code hard to read and search, and it keeps the hub's surface needlessly large. The aliases are being dropped so that each object has one name. The player base class still reaches AppManager through several of these aliases and has to build and behave exactly as before once only the single names remain.

BasePlayer reaches AppManager through a mix of spellings. It gets the login controller through `AppManager.instance`. It gets the auth controller through `services`, and the stream resolver and stream config providers through `instance.graph`. The TV check calls `isTvDevice()`, and the playback headers and network module go through `instance`. The inline player config comes from `instance.getConfig()`, and the lifecycle comes from the `appLifecycle` property. Every one of these is a thin forwarder to something that already has a primary name on AppManager. `instance` is just `this`, and `services` and `graph` are the same object as `appDependencies`. `isTvDevice()` calls `isTv()`, `getConfig()` returns `appDependencies.clientConfig`, and `appLifecycle` returns `lifecycle`. Once those forwarders are deleted, this file stops compiling, so it has to move to the primary names.

The mapping follows the forwarders one to one. AppManager is a Kotlin `object`, so from Kotlin I can call `AppManager.getLoginController()`, `getPlaybackHeaders()` and `getNetworkModule()` directly without the `instance` hop. I still need to confirm that those three remain members of AppManager after the cleanup. `services.getAuthController()` and `graph.streamResolverProvider` / `graph.streamConfigProvider` become the same calls on `appDependencies`. `isTvDevice()` becomes `isTv()`. `getConfig()` becomes the `clientConfig` property, whose getter carries a `@JvmName` that only matters to Java callers. `appLifecycle` becomes `lifecycle`. I could instead route everything through `appDependencies`, for example the login controller via `appDependencies.getLoginController()` as the TV fragment does. But AppManager's own direct accessors are the names it keeps, so I use whichever primary name the hub offers for each thing.

One spot needs care. BasePlayer has its own `lifecycle` field and a local variable named `appLifecycle`. Writing `AppManager.lifecycle` fully qualified avoids any clash with the field. The local keeps its name, still gets assigned to the field, and still gets `lifecycleListener` added, so the registration order relative to `registerTokenListener` and `resetMediaStats` is unchanged. The bare `AppManager.appDependencies.streamConfigProvider.get()` call, whose result is discarded, stays as it is. I am not changing what it does, only how it is reached.

Other files need the same treatment. Any Kotlin or Java caller of the removed names, such as `dependencies`, `components`, `managers`, `controllers`, `getContext()`, `getAppContext()`, `deviceType()` and the AppDependencies duplicates like `getDictionary()` or `loginManager()`, must be moved over before the removal lands. A project-wide search for each removed name is the practical check. Java callers of the context in particular now go through `AppManager.INSTANCE.applicationContext()`.

Behaviour must be identical, so the main guard is that the project compiles with the aliases gone. Beyond that, a test could check that a player registers its listener on the same `AppManager.lifecycle` object and that `authController` and `streamResolver` are the instances held by `appDependencies`. It could also check that the inline session path still reads `inlineplayer_config` from `clientConfig`, and that the audio-focus branch still runs when `isTv()` is false or `AudioFocusHandler.forceStateUpdate` is set.